In the radar point cloud converter's unpack method, the decoded RadarPointCloudInfo message sits in a variable named shareFile. The name has nothing to do with point clouds and misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now unpack calls unpackMessage on the incoming Any to get a DroneCommandMessageOuterClass.RadarPointCloudInfo and stores it as shareFile. The code then null-checks it with let, walks pointListList, and turns each entry's x, y and z into a RadarPointCloudAtomBean. Nothing here involves a shared file. The name is probably left over from code about file sharing that was copied and never renamed. Anyone reading this converter is pushed toward the wrong idea of what the message is.

I'm renaming the variable to pointCloudInfo, which matches the message type, and I'll update every place it's used inside the let block. I'm keeping the explicit reference rather than switching to the implicit it. There is already a nested it in forEach, and shadowing it would make the code harder to read. The variable is local, so nothing outside this method changes. Null handling and the mapping stay exactly as they are. Existing tests for unpack should pass unchanged, and no new test is needed.